The older-version screens (subscription, tell a friend, questions) use string resources and a package named with an unclear "old2" prefix, and a test still cites "Issue 9". Give them a clear "older" naming so the code reads plainly and stays easy to maintain.

SubscriptionActivity sets its header label from R.string.old2_subscription. When the token field is blank after trimming, it shows a toast from R.string.old2_token_error. TellYourFriendActivity and QuestionActivity follow the same pattern. The "old2" prefix does not say what these screens are. I am renaming the resources to an "older_" prefix, such as older_subscription and older_token_error, and moving the test package to com.quavabex.maps.olderscreens. I could keep the resource names and add a comment instead, but that would leave the unclear names in every call site. This is purely a rename, so the behaviour must not change: the validation logic and the applyToken call stay exactly as they are.

The string definitions in the resource XML have to be renamed too, probably for every locale, or the build breaks. I still need to check the layouts and any other Java file for leftover old2_ references. ScreensTest already compares the toast text against the new resource ids, and that is the right thing to pin down: an empty token or friend code must still show the matching error and leave USER_TYPE at 0. I will also drop "Issue 9" from the test's doc comment and rename its device id.